The Mastodon connect test in the community jobs suite stops too early. After "Yep!", a host and Continue, it only checks that the login screen is launched with service "mastodon" and service_host "mastodon.example". It never checks which page that login screen actually loads. I want the test to also prove that login opens on our server's login URL for Mastodon, carrying the chosen instance host. Otherwise a broken or missing host in the login request would pass unnoticed.

Right now mastodonConnectVerifiesHostAndOpensLogin captures the started login intent. It asserts the "service" and "service_host" extras and that the connect activity isn't finishing. That proves the intent is right but not what the user sees. The real question is whether the login screen turns those extras into a request to our server that names the instance. So I'll take the captured intent, build ServiceLoginActivity with it through Robolectric, and set it up. Then I'll pull the WebView from the content view's first child and read its lastLoadedUrl through the shadow. This probably assumes the activity's root content view is the WebView itself; if the layout wraps it, the cast will fail and I'll need to adjust.

The test should pin down three things. The URL starts with fixture.server.baseUrl(), so login goes to the configured server. It contains loginService=mastodon. It contains &mastodon_host=mastodon.example, with the leading ampersand, so the host is a separate query parameter and not just a substring somewhere. I'll pass the URL as the assertTrue message so a failure shows the actual value, which needs the assertTrue import. I'm not checking for an exact URL, because other query parameters may change.